When a password change succeeds, the view model logs the user out and then logs back in with the new password. It does this with its own copy of the logout request and handling instead of reusing the existing logout call, so the two paths can drift apart. I want one logout path that other flows can reuse and then continue from once logout ends, on success or failure.

Right now, on change-password success, the Consumer builds its own MineProjectRequest.logout() subscription. It sets logoutEvent to loading, and on success it clears cookies, posts success and calls pwdLogin(mobile, newPwd). On failure it posts an error (only for RequestException) and still calls pwdLogin. It also posts changePwdEvent success right away without waiting. loginOut() does the same loading, success and error handling, but nothing can follow it. So I'll give loginOut a trailing lambda parameter that defaults to empty. It runs after the success branch and after the error branch, so existing callers are unaffected. The change-password flow then becomes a single call that passes pwdLogin as the follow-up. Adding a separate "logout then relogin" method would just create a second copy of the logic.

One difference needs care. The inline copy has observeOn(AndroidSchedulers.mainThread()), and loginOut does not. loginOut writes logoutEvent.value directly, so logout() probably already delivers on the main thread, but I need to check that, or add observeOn inside loginOut. Otherwise pwdLogin and the LiveData writes could run off the main thread. A test should confirm that pwdLogin runs exactly once after a successful logout, and exactly once after a failed one, including non-RequestException errors. It should also confirm that changePwdEvent success is still posted straight away.